Two parts of camera setup lack end-to-end checks. First, after Bluetooth setup finds two cameras and one is added from its row, the user should be able to tap that row's edit icon, name the camera, save the setup screen and come back to the device list showing the new name. Second, on the camera's own hotspot, the camera's picture should open live video that actually plays: the loading view gives way to frames. The tests should cover both journeys as a user meets them, and no test should leave the phone on a hotspot for the next.

Today `bluetoothAddOnARowBindsThatCamera` finds the row whose text is `newCamera`, taps its `add_button` and checks that the platform now lists the camera. It then goes through `completedNaming(list)`, which taps the list's `complete_btn` and expects the naming screen. That is the single-camera route. It does not show that the row itself leads anywhere after binding, and it never follows the name back to the list. `cameraOnItsHotspotIsListedForDirectUse` stops at checking that the picture fires an intent for `LiveVideoActivity` with the right `deviceId`. Nothing starts that screen, so the test can pass while the video never leaves its loading view.

For the row journey I want the test to do what a user does. They tap the bound row's `status_icon`, type "Porch" into `device_name_input` and press `next_button`. Then they wait for the config screen and its dialog to go away, tap "Save", and check that the list shows "Porch". After binding, the list probably redraws its rows, and the old name view may still hang around off screen. So I look the row up again each time with a lambda that needs `isShown`, and I do not hold on to a stale view. The "Save" tap goes through `AppStart.tap` on the config screen's decor view. If that step turns out to be an icon rather than text, the start-steps `clickText` helper now also matches a view's content description. That is a help for driving the app by hand, not something this test needs.

The hard part is the return to the list. Save probably starts the list screen with CLEAR_TOP, and Robolectric only records the intent. It does not resolve it against the activity stack. I could just build a fresh list activity from that intent, but then I would be assuming its launch mode. Instead I add a `reopened` helper that does what Android does. It checks that the intent targets the open screen and reads its `launchMode`. If the mode is `LAUNCH_MULTIPLE` and the intent is not flagged SINGLE_TOP, it builds a new instance. Otherwise it hands the intent to the existing activity through `callActivityOnNewIntent` and idles. That way the test does not fix in place a launch mode that could change, and it catches a list that ignores `onNewIntent`. The final check uses `shows`, which I expect is already a helper in this file. I still need to confirm that it searches the way I think.

For the hotspot video I build `LiveVideoActivity` from the very intent the picture fired. I let the main looper run for three seconds of virtual time and assert that `loading_video_layout` is `GONE`. That asks for real frames, not just a screen that opened. It depends on the platform knowing that the phone reaches the camera directly. The activator now records this by setting `NativePlatform.direct` to the joined device's id when it reports success. The fake platform must serve video for that device on that basis, and I still need to look at how the player asks for frames.

`NativePlatform` outlives each app process in these tests. So a `direct` left set by the hotspot test would leak into the next test and make a Bluetooth or Wi-Fi test think the phone is still on a camera's hotspot. The `@After` hook clears `direct` first, then resets the cameras as before, and its comment now says so.

The tests should pin down four things. The edit icon on a freshly bound row opens naming for that `deviceId`. The saved name is what the list shows once it is reopened the way Android would reopen it. Direct hotspot video replaces its loading view. And no hotspot state carries over between tests.